The strongbox lock screens (ViewLock and its sibling lock views) still receive their countdown as the timekeeper library's TimeTickInfo, while the lockout countdown type is now LockoutTime, whose accessors are getHours, getMinutes and getSeconds. These views need to accept the new type so they keep matching the TimeObserver callback and keep compiling. The user-facing countdown text must look exactly as it does now: hours folded into minutes, seconds shown only under a minute, and the previous label kept when everything is zero.

Right now ViewLock.onTimeTick takes a TimeTickInfo and reads getHour, getMinute and getSecond. If hours are above zero it folds them into a minute count, hours times 60 plus minutes, and formats it with the strongbox_lock_time_minute plural. Otherwise it uses minutes alone, and failing that seconds with strongbox_lock_time_second. When all three are zero the text stays empty, so the label keeps its old text while the lock is still reapplied. The callback now hands over a LockoutTime instead, so this signature no longer fits.

The fix is a straight type swap. I replace the TimeTickInfo import with lockout.LockoutTime, change the parameter type, and rename the accessors to the plural forms. I keep the branch order and the folding arithmetic as they are, since the goal is identical output. I could wrap the new object back into a TimeTickInfo, but that would keep two time types alive for no gain. The null guard on timeKeeper, mLock and mContext stays as it is.

The same edit has to go into VerifyQuestionViewLock and HnViewLock, which repeat this logic, plus any other implementer of TimeObserver and whatever calls onTimeTick. Those probably still need a look. A test should cover three inputs: 2 h 0 min gives 120 minutes, 0 h 5 min uses the minute plural with 5, and 0 h 0 min 30 s uses the seconds plural. It should also check that an all-zero value leaves the label unchanged and that a null value returns early.